Several click and callback handler classes that implement a single-argument function type name their parameter `p1`, and some name the casted local `p1View`. These names say nothing about what is passed, which makes the mode-based dispatch harder to read. Rename them consistently to something descriptive, with no behaviour change.

In SugarUnitClickHandler, `invoke` takes one `Any?` parameter named `p1` and casts it to `View` in every `mode` branch. Mode 0 sets `GlucoseHelper.cachedUnit` to MMOL_L, mode 1 sets MG_DL and saves unit id 1, and the else branch logs "NewUserGuide_Sugar_Unit_Select_Next" before building a jump intent. The name `p1` is unclear and gives a reader no hint of what arrives. The other handler classes (NoticeGuideClickListener, MusicTimerCallback, BirthdayPickerHandler, GenderSelectClickAction, NoticeSetClickListener, MusicPlayerCallback) use the same unhelpful name, so I rename them all together to `arg`.

A generic `arg` fits better than a type-specific name. Several handlers cast to different types depending on the branch (View, Boolean, Long, MusicTimerMode, PlayMode), so one specific name would be wrong in some branches. In the same pass I rename the `p1View` locals to `view`, and I update any comment or KDoc that mentions `p1`. Kotlin allows an override to rename a parameter, though callers passing it by name would break; that probably does not happen with function-typed invocation, but it is worth a check. Nothing in the logic changes, so existing tests should still pass unchanged and no new test is needed.